Stamping tickets while offline should record each consumption locally, so the stored log can be sent once the device is back online and then marked as sent. Today the save helper for consumption tickets does not line up with the stored consumption ticket record. It also cannot take a missing execution time. Offline stamp logs need to be stored reliably.

saveConsumptionTickets runs on Dispatchers.IO and builds one ConsumptionTicket per entry in tkids. Each row shares stampId, operation.code, executedAt and deletedAt, and each goes through consumptionTicketDao.insertConsumptionTickets. An empty list inserts nothing. The helper fills the record with camel-case names (tkid, stampId, operation, executedAt, deletedAt), but the stored record uses ticket_id, stamped_id, status, date and deleted_at. I map each field to its column and keep the one-row-per-ticket behaviour unchanged. The stamp ID getters now produce a nullable Int, and the execution time can be missing, so I make executedAt a nullable String. The record's date field then has to accept null, which I still need to check. Callers that pass executedAt and the DAO insert signature probably also need a look.

A test should stamp ticket 1002 with stamp 1 while offline and read back the unsent rows. It should find ticket_id 1002 with stamped_id 1, go online, send the stamp logs, and then confirm that no unsent rows remain.